The adapter's row creation and row count can only be reached through RecyclerView's own callbacks. That makes them hard to call directly, for example from tests. The same logic should also be callable as ordinary public methods, and the adapter should behave exactly as it does today.

Right now `onCreateViewHolder` checks `parent` for null, inflates `item_info_labels` with `mContext` into `parent` without attaching it, and builds the holder. `getItemCount` returns 10, and its comment ties that number to the cases 0 to 9 in `onBindViewHolder`. I keep each override as a one-line call into a public method that holds the unchanged body. I use the same short names as the other adapters in this pass: `i` for holder creation and `d` for the count. That way the naming scheme matches `WallpaperAdapter`. The bind logic probably moves to `g` the same way, so the count comment has to name `g`. I still need to check that `g` really holds those cases.

Tests should check that `d()` returns 10 and matches `getItemCount()`. They should also check that `i()` produces a holder inflated from `item_info_labels` and not attached to `parent`. The null-parent check must stay in `i()`.